Tests that pick an entry from an open drop-down list by its visible text fail when that entry is far down the list. The row is not drawn yet, so the text lookup finds nothing. Such items should be found and usable just like visible ones.

Today withTextOnTop goes through the shown windows from the top and returns the first TextView whose text matches, or null. A drop-down is an AbsListView, and it only creates views for the rows that fit on screen. A row further down has no TextView at all, so the search misses it even though the list holds that item. I keep the direct search first. Only when it fails do I walk the shown views of each window looking for an AbsListView. For each one I compare String.valueOf(getItemAtPosition(i)), trimmed and case-insensitive, with the wanted text. On a hit I call setSelection to bring the row on screen, wait with idle, and then search that window again.

Because idle can throw, the method now declares throws Exception, and callers probably need a look. I rely on the adapter item's toString matching the displayed text. That is probably true for plain string adapters, but it may not be for custom ones. If the final lookup still misses, the method returns null, the same as before. A test should open a list with more items than fit on screen and select the last item by its text.